The Robolectric rewards tests leave state behind. The saved user and the Firebase app are both static, so they outlive each test's application and can leak into whatever test runs next. The cleanup should also happen after each test, not only before it. The loyalty-dialog tests also overlap: one checks that a promo code credits the balance, and another checks that the same kind of code is refused a second time. These should become a single test that proves the exact credit and that the balance stays unchanged after the rejected retry. The small helpers could be tidier too.

Right now setUp grabs the Robolectric application, starts the providers, and then clears the "SavedUser" preference and sets HTVUser to null. Nothing runs when a test finishes. HTVUser's current user is static, and so is the Firebase app registry, which stays bound to the first application it was initialised with. Robolectric builds a fresh application for each test. A stale FirebaseApp, or a user left over from the last test, can therefore point at a dead context or make a later test start out logged in, and that later test may not belong to this class.

I'll move the cleanup into a public logOut method marked @After. It clears the preference, nulls the user and calls FirebaseApp.clearInstancesForTest. setUp still calls logOut after starting the providers, so every test starts clean even if an earlier class didn't tidy up. I could have kept a separate @Before and @After with duplicated bodies, but one method used both ways is simpler. I need to confirm that clearInstancesForTest is available in the Firebase version the project uses. It is meant for exactly this situation, and I'd rather use it than reflect into FirebaseApp's internals. The method needs a comment saying why it exists, because the static lifetimes are not obvious.

Two loyalty tests are nearly the same. loyaltyDialogShowsBalanceAndAppliesPromoCode waits for the balance, applies BONUS100 and checks for before + 100 and "Success". promoCodeCreditsOnce applies SPRING9, waits for "Success", takes whatever balance is showing at that moment, and then expects a second click to fail with "already used". That second test is weak. If the alert shows before the points text updates, the balance it records is the old value, and the final equality would hold even if nothing was credited. I'll merge them into loyaltyDialogShowsBalanceAndCreditsAPromoCodeOnce. It waits for the initial balance and works out the expected credited string up front. It then waits until "Success" is showing and the points text equals that credited value, closing the race. After dismissing the dialog, a second click must produce "Error" containing "already used", and the balance must still equal the credited value.

The test now uses BONUS100 rather than SPRING9. That code must still be unused on a fresh backend for each run. The removed test already relied on that, so it should hold as long as the providers reset between tests. The loyalty-page promo test that applies WELCOME50 stays as it is, keeping its closing assertion on the alert.

The helpers get tidied. find becomes a stream over getFragments that filters with type::isInstance, casts and returns the first match or null. The behaviour is the same. texts keeps its contract: a TextView's text followed by "|", and for a ViewGroup, the children's texts joined in order. I'll rewrite it as a single loop whose condition includes the instanceof check, so a view that is neither a TextView nor a ViewGroup still yields an empty string. String concatenation is fine for these small trees. I'll add a comment stating the "|" format, because the assertions depend on it.

The tests should pin down three things. A promo code credits exactly 100 on top of the starting balance. A second use is rejected with "already used". The rejection leaves the balance at the credited value. The @After also keeps other test classes from inheriting a logged-in user or a stale FirebaseApp.